When the Bluetooth lamp service is unbound, the background thread that keeps trying to reconnect to the lamp does not reliably stop. It lingers, uses resources, and may keep working against a lamp the user has already left. Closing the connection should end the service and its reconnect loop within a short time. There should also be an automated test that proves unbinding leaves no reconnect thread running.

The service in DeviceControlActivity starts a reconnect loop on its own thread when a lamp is bound. LampHub in the tests binds it and releases it through close(). The thread probably loops on a condition that unbinding never changes, or it sleeps in a way that is never interrupted, so it outlives the service. The fix belongs in the service's teardown path, where that loop has to be told to stop. That code still needs a look before I decide whether to clear a running flag, interrupt the thread, or both. Interrupting alone fails if the loop swallows InterruptedException and carries on, so the flag is the more dependable signal.

For the test, the thread has no name or handle I can reach from outside. Rather than expose one just for testing, I find threads by checking whether any frame in their stack belongs to a class whose name starts with DeviceControlActivity's. That prefix also catches inner and anonymous classes. I take a snapshot before creating the hub, then poll every 20 ms, for up to 2 seconds, until at least one new thread shows up. After hub.close() I join it for up to 2 seconds and assert it is no longer alive. The snapshot makes sure threads left over from other tests are not counted.